The tests for the Excel report and the bundled example pass fill colours as bare numbers, such as 22, 9 and 13, to the header entries and the cell style builder, and they assert on those same numbers. A reader cannot tell which colour any of them means without looking up the palette, so the example teaches a poor habit and the test assertions say little about intent. The colours should be written by name throughout the example and the report tests, with each test checking exactly the same colour it checks today.

The report tests and the example build header rows from `ExcelHeaderVO(row, col, key, colour)` and pass the colour as a literal int: 22 for the title line, and 9 for the "Date" label and its value. `cellAndTitleStylesFollowColumnsAndStyles` configures the body style with `ExcelCellStyle.Builder().setBgColor(13)`. It then asserts that the title cell's `getFillForegroundColor()` equals 22 and the plain body cell's equals 13. These numbers are indexes into POI's built-in colour palette. The code itself never says which colours they are.

In POI's `IndexedColors`, 22 is `GREY_25_PERCENT`, 9 is `WHITE` and 13 is `YELLOW`. The fix I want is to use those enum constants through `getIndex()` wherever the literals appear now. I don't want to add local named constants in the test class. The library already gives these names, and the example is what users copy, so it should show the POI idiom they would write in their own code. A test-only constant would hide the mapping in a second place instead of removing it.

Since `getIndex()` gives the same index values as the literals, the behaviour being tested stays the same, and only the spelling changes. One point to confirm is the types. `getIndex()` returns a short. Passing a short to `ExcelHeaderVO` and `setBgColor` is fine whether those parameters are int or short. The assertions will compare two shorts, since `getFillForegroundColor()` is also a short, and JUnit's `assertEquals` has an overload for that. Today they compare int to int after widening. Both forms check the same thing.

The title-row assertion in the style test needs care. The header-cell assertion in the header test does not, because that value comes from the `ExcelHeaderVO` I pass in, so naming it `GREY_25_PERCENT` matches exactly. In `cellAndTitleStylesFollowColumnsAndStyles` no header is supplied (the header argument is null), so the expected 22 on the column-title cell comes from whatever default title fill `ExcelReport` applies. That default is probably the same grey, and writing `IndexedColors.GREY_25_PERCENT.getIndex()` in the assertion records that as the intended default. If someone later changes the title colour, they will see a named colour in the failure and not a mystery number. The unbordered report further down the same test also builds a title header with 22, and that one switches to the grey constant too.

Besides the test file, the example's header block has to change the same way, along with an import of `IndexedColors`. Otherwise the documentation would still show the magic numbers. The test file needs the same import. It might be worth checking whether `ExcelReport` uses a literal 22 internally for the title fill. If so, naming it there would match, but that is a separate change and doesn't affect these tests.

For the tests, the existing assertions already cover the important behaviour: a header entry's colour reaches the cell style, the title row uses the default grey fill, and the builder's background colour reaches body cells. They should stay as they are, with the colours expressed by name. No new cases are needed because the values are unchanged. The check that matters is that the suite still passes, which confirms the names map to the indexes the old literals used.